The canvas payment screen can lose track of which property it is for when the device rotates. Once the screen is recreated, the user selects a banner and confirms, and the next screen should still receive the same property id that the canvas opened with. We want test coverage that guards this flow, so a rotation can never send a payment to the wrong property or to none.

CanvasActivity is launched with the "ORIGIN_CANVAS" and "PropertyLightObject" extras. Its payable fragment fills the FragmentCanvasPayable_rvBanners list, and confirming through FragmentCanvasPayable_rlConfirm starts the next activity with the property id. The existing tests in CanvasFlowTest cover the order payload on a fresh activity, but nothing checks what happens after a configuration change. If the property id lives only in fields set on first creation, or the fragment is rebuilt without its arguments, the id passed on could fall back to the 0 default. I want a test that reproduces a rotation and pins the forwarded extra to 601.

I am using Robolectric's ActivityController.recreate() rather than starting a second activity, because only recreate goes through the real save-and-restore path that a rotation triggers. First I wait for the adapter to attach so the initial load has settled. After recreating, I draw the new activity and wait until its list holds 3 items, because the restored list reloads asynchronously and clicking too early would be flaky. Then I check the first row's ItemCanvasPay_cbConfirmPayment, tap confirm, and assert that the started intent's "PropertyLightObject" is 601L. The existing Screen, Await, row and started helpers already handle the rest, so I only need to import ActivityController.